The tab page contract declares `createFragments()` as returning `o00o0OOO_2<Fragment>`, an unclear type name that hides what it is. The tab and router code should use RxJava 3's `Observable` directly, so the types read clearly and match the rest of the code, which already uses RxJava 3.

Today `TabPage` imports `o00o0OOO_2` and uses it as the return type of `createFragments()`. The other files show what that type really is: `FragmentRoute` extends it and overrides `subscribeActual` with a `io.reactivex.rxjava3.core.Observer`, and the helpers call `.error`, `.just`, `.observeOn` and `.map` on it. So it is, or acts as, an RxJava 3 `Observable`. I will switch `TabPage` to import `io.reactivex.rxjava3.core.Observable` and declare `abstract fun createFragments(): Observable<Fragment>`.

This signature has to move together with `FragmentRoute`, `TabFragmentHelper`, `FragmentResolver` and `FragmentRouter`. Otherwise their results would no longer fit what `createFragments()` returns. Every concrete `TabPage` subclass also overrides this method, so each override's return type needs the same update. Since I can't see every subclass here, I still need to search the project for any remaining `o00o0OOO_2` references. Behavior should not change. The check that matters is that the project compiles and tab pages still emit their fragments, or their errors, as before.